On the news article form, the button that shows the action word and should send the article does nothing useful: it reloads the article instead. The button that reads "Cancel" sends the article instead of leaving. Tapping the action button should send the article and return to the list. Tapping "Cancel" should go back without sending the edited title.

Right now NewsCreateArticleFragment treats FormBinding's saveButton as the action button. onFieldChange writes value.actionButtonText into it, and onViewClicked sends the article when it is clicked. cancelButton calls reloadArticle. But FormBinding's names are the other way round from how the layout uses them. Its cancelButton (slot 41, news_article_save_button) is the button ArticleDetailsBinder gives the action word. Its saveButton (slot 42) reads "Cancel". So each button runs the other's handler. Renaming the binding fields would probably reach into the layout and the binder, so I am swapping the references inside the fragment instead. I am also rewriting the KDoc on onViewClicked to explain the mismatch, so no one swaps the references back later.

The existing tests click saveButton to send. That now hits the back path, so they need to click cancelButton, with a short comment saying why. The send path keeps its guard: an empty title still returns early. A new test should pin down the other side. It checks that saveButton reads "Cancel", changes the title, clicks it, and waits for NewsDetailsFragment. Then it confirms the server still has the old title and not the changed one.